AppSettings is accessed through a singleton instance with a getter, written as AppSettings.instance.getFlag(). This is clumsy from Kotlin call sites. The flag should be readable directly as a property on AppSettings. The overtime-card gating in requestServiceInfo must keep working exactly as before, with a null flag still treated as false.

Right now requestServiceInfo calls AppSettings.instance.getFlag() twice. If the result is null or false, it skips the network and goes straight to dispatchResult. Otherwise it subscribes to gatewayApi.getOvertimeCard(productId). AppSettings is becoming a Kotlin object that exposes flag as a nullable property. So this call site has to read AppSettings.flag, with the same null-then-not-null check. That keeps the comment about null counting as false accurate.

I could collapse the check to `AppSettings.flag != true`, which also avoids the second read and the `!!`. But I'm keeping the edit mechanical so the gating logic doesn't change while AppSettings is being restructured. Every other caller of getFlag() or instance probably needs the same update, and that still needs a project-wide look. Tests should cover three cases. A null flag and a false flag should both dispatch without calling getOvertimeCard. A true flag should trigger the request.